Request and result codes for screen-to-screen results are scattered as bare numbers across the app: 2003, 2009, 111, 2067, 985, 901, 2018, 2019, 3001, and result codes 101, 102 and 103. The video recorder is even launched with a bare 1. Every caller has to know which number belongs to which screen and keep its copy in step by hand, and comments exist only to explain what the numbers mean. Each code should be defined once, by the screen that owns it, and callers should refer to it there. Runtime behaviour should not change.

In SelectVideoDialog, onActivityResult sorts results by request code using bare literals. 2009 is the trim result, read with TrimActivityStarter.getResultVideoPath. 2003 is the recorder result, and inside it 102 means success and 103 means failure. 111 is the album pick. Recording is started with ChatVideoRecordActivity.startActivityForResult(this, 1). That 1 is not a request code but a recording mode, and nothing at the call site says so. The same habit shows up elsewhere: ChatPanelFunctionFragment handles 111, 2003 with results 101, 102 and 103, and 3001. The MiaoShu subclasses all start with 2067. Other screens check for 985, 901, 2018 and 2019. Each number is a private agreement between files, kept only by comments.

I'll put each code on the class that owns the screen: REQUEST_CODE on ChatVideoRecordActivity, TrimActivityStarter, AlbumActivity, SendLocationActivity, LocationSearchActivity, AddMiaoShuActivity and the selector starters, plus RESULT_IMAGE, RESULT_VIDEO, RESULT_ERROR and MODE_VIDEO on the recorder. One shared constants file would be the other choice, but callers already reach into these same classes for ARG_IMAGE_WIDTH, getResult and similar helpers, so keeping the codes next to them stays consistent. The owning screen can also use its own constant when it sets a result.

The main risk is a silent mismatch. Every constant must equal the literal it replaces, and wherever the owning activity itself calls setResult or startActivityForResult with a bare number, that call probably needs switching to the constant too. That needs a look in the files not yet touched. The 2067 code is shared by all the MiaoShu subclasses. A comment notes that the callers cannot tell those screens apart by code, and defining it once on AddMiaoShuActivity keeps that exactly as it is. The comment's claim that 3001 does not clash with REQUEST_VIDEO_PERMISSIONS_CODE also still holds, since the value stays the same.

A test should check that each new constant has its old value: 2003, 2009, 111, 2067, 985, 901, 2018 and 2019, 3001 for location, results 101, 102 and 103, and mode 1. It should also check that SelectVideoDialog still reads the size extras on a successful recording, shows the toast on failure, and ignores cancelled album picks.